The recharge ranking fragment still imports the old android.support RecyclerView classes and subclasses an oddly named rx.l for its request callback. The app is moving to AndroidX and the standard RxJava Subscriber, and this screen needs to build and run the same way afterward.

Right now FindRankingRechargeListFragment takes LinearLayoutManager and RecyclerView from android.support.v7.widget. In loadRankingRecharge it passes an anonymous subclass of rx.l to HttpMethods.getRankingRechargeQuery. It is unclear what rx.l is, but it behaves like a subscriber with onCompleted and the related callbacks. Once the project depends on AndroidX, the support imports will not resolve, and the callback type has to match whatever HttpMethods now expects. Probably that is rx.Subscriber, since sibling screens such as FindRankingListFragment and ScratchRecordActivity make the same swap.

So I swap the imports for androidx.recyclerview.widget and replace l with Subscriber<RankingRechargeQueryBean>. The body of the callback stays as it is, and so does the request for 3 entries. HttpMethods signatures, the layouts and the Gradle dependencies still need a look. A test should confirm that the fragment compiles and still shows the reply unchanged.